The tracker core no longer builds against the current APIs of the classes it depends on. NTrackerContext is now reached through `instance` and exposes external-build and sampled-device status as properties. Session duration, click-link data, the ADID-collected flag, a log's JSON and the debug-log switch are now reached through explicit getter and setter calls. The core also uses the deprecated `toLowerCase`. Please bring the core in line with these APIs without changing behaviour: the same info banner, sampling, conversion payloads, first-ADID handling, returned JSON and session-end data as today.

Today the core reaches its collaborators in a mix of styles. It calls `NTrackerContext.instance.isExternalBuild()` and `isSampledDevice()` as functions. It reads `nTrackerContext.sessionDurationMillisec`, `SharedPreferenceManager.clickLinkData`, `pref.adidCollected` and `nLog.jsonObject` as properties, and it turns on debug logging by assigning `GLog.debug = enabled`. Other files in the project now use `NTrackerContext.instance` instead of `getInstance()` and read `isExternalBuild` as a property, for example where `NLog` builds `TOOL_INFO`. So the context's API has probably been reshaped, and the call sites here no longer match it.

The cause is a plain mismatch in how members are declared. Where the collaborator now declares a property, I have to read a property: `isExternalBuild` and `isSampledDevice` on the context. Where it now exposes an explicit getter or setter function, I have to call that function: `getSessionDurationMillisec()`, `getClickLinkData()`, `getAdidCollected()`/`setAdidCollected(true)`, `getJsonObject()` and `GLog.setDebug(enabled)`. I could instead put properties back on those classes so this file stays as it is. But the collaborators are the ones changing, and other call sites are already moving to the new shape. Adjusting the callers keeps a single way of reaching each member, with no extra aliases to keep in sync.

While I am here, I replace `toLowerCase(Locale.ROOT)` on the UUID used for `evt_key` with `lowercase(Locale.ROOT)`. It gives the same result for a UUID string and removes a deprecation warning. I keep `Locale.ROOT` so the key never depends on the device locale.

Behaviour has to stay identical, so I check each changed spot.

- The SDK info banner still prints "external" or "internal" from the same flag.
- `fetchReferrerAndLogOpen` still takes the install-referrer path only when the build is not external.
- `startSession` still starts the ADID lookup on a separate thread only for external builds.
- The session-end path still calls `trackFirstAdid()` for external builds.
- The first-ADID logic keeps its ordering: read the collected flag, fire `app_first_adid` only when `adid` is non-empty, and persist the flag only afterwards. That way it is still retried on later sessions until an ADID appears.
- The tracking functions still return the log's JSON only when the log passed sampling, and null otherwise.

What else has to move together: `NLog` and `EventDispatcher` now have internal constructors. That matters only if something outside the module builds them, which this file does not. Other internal users, such as `HeartbeatDelivery`, `EventDelivery` and `NLogLifecycle`, are switching to `NTrackerContext.instance` at the same time. I still need to check whether `SharedPreferenceManager`, the preference object behind `pref`, `GLog` and `NLog` actually declare the getter and setter names I am calling. If any still declares a property, the call here would have to stay a property access. I also need to search the rest of the module for remaining `getInstance()` or `isExternalBuild()` calls.

A test should pin down these points:

- `enableDebugLog(true)` switches GLog's debug output on, and `false` switches it off.
- `isSampledDevice()` on the core returns whatever the context reports.
- A tracked conversion carries an `evt_key` that is a lower-case UUID.
- The first-ADID conversion fires once, only after a non-empty ADID, and the persisted flag stays false while the ADID is empty.
- A sampled track call returns the log's JSON, and an unsampled one returns null.
- Session end reports the context's session duration and heartbeat count.